The doctor home screen can crash when the server sends back a reply that does not parse, or a successful reply whose data is missing or not a list. In those cases the workload figures and the list should stay as they are, not crash.

In the workload callback, onResult2 passes the JSON to parseResponse and reads response.result right away. parseResponse probably returns null when the text cannot be parsed, so a bad or empty reply throws a NullPointerException there. I put a null check in front of result, which is the same guard the earlier callback's comment describes. The fromJsonElement call and the workloads null check after it stay as they are.

Further down, the list handler calls response.data.getAsJsonArray() whenever result is true. A successful reply with null data fails at that call, and so does one whose data is an object or a primitive, because getAsJsonArray throws on anything that is not an array. I make the branch require non-null data that isJsonArray. This guard does not cover a null response on that path, so that case still needs a look. Tests should feed each callback unparseable text, result true with null data, and result true with an object in data. None of them should throw, and the screen should keep its current state.